The callback interface used for item clicks across adapters and view holders is named as if it reported text ranges. Its methods, onRangeChanged and onRangeLabeled, mislead readers, because callers really report an item position plus an action code or tag text. Rename the interface and its methods to describe item actions, everywhere it is used.

RangeListener is the shared callback for clicks. Its name and its methods describe text ranges, but that is not what callers send. FeedbackViewHolder calls onRangeChanged with the adapter position and a fixed per-button code such as 21 or 18. TagViewHolder calls onRangeLabeled with the position twice and the tag text. PostViewHolder2 reports tag taps with code 24. The name misleads anyone reading these call sites. The clearest fix is to rename the interface itself, along with its two methods, to ItemActionListener with onItemAction and onItemActionWithText. Adding an alias or wrapper would leave two names for one idea.

In MessageItemListAdapter only the import, the listener field and the setListener parameter type change. Its dispatch logic stays as it is. Every implementer also has to move to the new names: NewPostFragment, TagListAdapter's wrapper, and probably other adapters and fragments I still need to check. Any comments that mention the old names need updating too, since Java will not catch a missed comment. Behaviour must not change. A test should confirm that the button codes and positions still arrive unchanged, and that a NO_POSITION value passes through unchanged as before.